The Menu* tests and the race tests each carry their own copy of two helpers: one starts the game and gets past the sound question to the main menu, the other reads a game object's private field. The two copies have already drifted apart. There should be one shared version that every test built on the common harness can use, so the tests behave the same way.

Today MenuSteps has startToMenu, which starts the game, waits for OptionsScreen, presses -6 and waits for MainMenu. It also has a get that walks up the class chain and accepts a Class as the owner for static fields. RaceBase.launch repeats the same start sequence inline with "Glu-Locale: en". RaceBase also keeps its own get, which only starts from o.getClass(), so it cannot take a Class as the owner for static fields. Both classes extend Harness, so I am moving the more general MenuSteps versions into Harness as public statics. RaceBase.launch then becomes a call to startToMenu. I delete both local copies along with the imports they no longer need.

I considered having RaceBase extend MenuSteps. That would pull in menu-only helpers like item and the resize code, which the race tests do not need. The Class-owner branch keeps working for callers that pass an instance, since an instance is never a Class. One thing still needs a look: whether Field and the other imports in RaceBase are used anywhere else, such as in val. The existing Menu* and race tests should still pass unchanged, and that is enough to pin the move down.